In BankManagementActivity, the debug logs in the bank-card dialog's onCheck callbacks begin with a hardcoded numeric resource ID. That number goes stale once resources are regenerated. The log should show the current ID of the add-bank-card dialog view so the output stays meaningful.

In both onCheck callbacks in this activity, the code stores checkId in dialogCheckId and then logs under the tag "tag". The message starts with the literal 2131494735. That literal was probably meant to be the resource ID of the add-bank-card dialog. Generated R values shift whenever resources change, so the number in the string can silently disagree with the real ID. Anyone comparing it against checkId would then be misled.

I'll build the prefix from R.id.dialog_addbankcard and keep the rest of the message the same. Concatenating an int into a String works with no extra conversion, and the log's behaviour otherwise stays unchanged. The same literal appears in two listeners, and both need the fix. I should also search the project for other copies of 2131494735 or similar hardcoded IDs, since related files probably carry the same pattern. There's no real test to write beyond confirming the logged prefix matches the resource ID when a card type is selected.